The codebase is full of redundant casts and needless boxing, for example casting values that already have the target type or holding an Integer only to unwrap it again. This clutters the code and produces compiler and IDE warnings. The goal is to clean these up across the project without changing behaviour.

In the button customization dialog, the handler reads the selected text size from cb_sizeText. It casts that item to String and parses it with Integer.valueOf into an Integer local. It then calls intValue() on it just to pass a primitive to setSizeTextButton. The boxed local does no work. Declaring size as an int lets auto-unboxing handle it and drops the explicit intValue() call. I keep Integer.valueOf rather than switching to Integer.parseInt so the edit stays minimal. The behaviour matches either way, including the NumberFormatException if the item is not numeric. The String cast on getSelectedItem stays, since that method returns Object.

The same cleanup also has to happen elsewhere. That covers the Integer cast in CheckComboBox, the mxCell and ArrayList casts in the association dialogs, and the repeated mxGraphComponent casts on graphComponent in JGraphModel. Each only removes casts to a type the expression already has, so no test should see a difference. A quick check that the chosen size still reaches FontAccesibleScreens is enough.